In the scene speed bridge, the local variables used to work out whether speed can go up or down are named `scenario` and `modes`. Those names hide what the values are. Rename them so the code is easier to read, and keep the published properties exactly as they are.

The block that publishes speed properties computes two locals. The first is the multiplier that step comparisons use. In combat, that is `selected` when `same(owned, t)` holds and 1F otherwise. Outside combat, it is the actual value. The second is the step table, either COMBAT_STEPS or CAMPAIGN_STEPS. The names `scenario` and `modes` say nothing about this. `scenario` is a speed, not a scenario, and `modes` are speed steps. I am renaming them to `current` and `steps` so that speed.canUp and speed.canDown plainly read as "current below the last step" and "current above the first step".

This is a pure rename inside one method, and the locals are not used anywhere else. The ternary logic, the strict comparisons, the non-finite or non-positive guard and the exception handling all stay untouched. No behavioural test is needed. Existing checks of canUp and canDown at the first and last step boundaries, in both combat and campaign, should still pass unchanged.